The downgrade screen, DownGradeActivity, still uses upgrade naming almost everywhere. Its fields, helper methods, background tasks and local variables are named as if the screen performed upgrades, and some locals are misleading: a variable called `type` holds a serial number, and split results are called `separated1` and `separated2`. This makes the downgrade flow hard to read and easy to confuse with the upgrade screen. The names should describe what the code actually does, a downgrade, with no change to behaviour, web service calls, or what users see.

The activity is a downgrade flow. The submit path calls the "Downgrade" service. The to-list is fetched with "GetDowngradeMasterData", and the response is read from a "DowngradeProductList" child. Yet almost every identifier says upgrade. The spinner text fields are `upgradeFromSpinnerString` and `upgradeToSpinnerString`. The helpers are `generateUpgradeFromListLayout`, `generateUpgradeToListLayout`, `populateProductListForUpgradeFromList` and `populateProductListForUpgradeToList`. The AsyncTasks are `upGradeService`, `GetProductsTaskForUpgradeFromList` and `GetProductsTaskForUpgradeToList`. Anyone reading it has to keep translating "upgrade" into "downgrade" in their head.

Some locals are wrong, not just off-flavour. When building the combine key for DigitalHardware entries, the value read from "SerialNumber" is stored in a variable named `type`. In the from-list listener, the two halves of the last-dash split are `separated1` and `separated2`. They are really the model user key and the serial, which are compared against `getProductUserKey()` and `getSerialNo()`. In the to-list listener, the part before the last dash becomes `toProductUserKey`, so calling it `key` fits, and the trailing part can take a descriptive name. The iterators `upgradePOJO` and `upgrade` and the `s` and `object` return values in `doInBackground` also say nothing useful.

I'm keeping this a pure rename. A larger cleanup is possible, such as unifying the two GetProducts tasks or introducing a downgrade-specific POJO. I'm not doing that, because `UpgradeServicePOJO` is a shared type that other code probably depends on, and renaming it would reach beyond this file. That type name stays. I'm also leaving service operation names, parameter order, spinner enable/disable logic and the split arithmetic untouched. That includes `Math.max(..., 0)` on the to side and the unguarded `substring(0, lastIndexOf("-"))` on the from side. Changing those would be a behaviour change that belongs in its own, separately tested step.

Everything I'm renaming is private or local, so nothing outside the class should be referencing it. The public listener classes `toListSelectedListner` and `fromListSelectedListener` keep their names, since they could be referenced elsewhere. Their doc comments can say "downgrade" instead of "Upgrade", though. I have to catch every call site: `onCreate` calls the from-list layout builder, and `onClick` starts both the downgrade service and the from-list refetch. Both tasks' `onPostExecute` call the populate and generate pair, and the from-list listener starts the to-list task. The log strings like "[INSIDE generateUpgradeToListLayout]" and "Upgrade Property count" stay as they are this time. That keeps log output identical, and it's a cosmetic follow-up if wanted.

Some edge cases need care because they depend on naming conventions only in comments. The from-list entries use the "modelUserKey-serial" form and are split at the last dash, so a model key containing dashes still matches. The combine-key construction still has to concatenate the serial, now in `serial`, not any other property. It's easy to swap operands while renaming, so I'll reread both the construction and the comparison side by side.

For verification, the class must compile with no leftover references to the old method or task names. A test should pin down that a hardware entry with model key "A-B" and serial "7" produces the from-list entry "A-B-7". Selecting it should resolve to the product whose user key is "A-B" and serial "7", setting `FromProductId` and triggering the to-list fetch. On the to side, selecting an entry should set `toProductUserKey` to the text before the last dash, and the submit should still send the six parameters in the same order to "Downgrade".